On the shop transfer screen, whenever the shop address comes back empty, the "bind your shop account first" prompt opens. Because the address is re-fetched each time the user returns to the screen, several copies of the prompt can stack up. Only one prompt should be on screen at a time.

The observer on primaryLiveData runs on every fetch. Each time it delivers an empty shopAddress, it calls bindShopAddress, which builds and shows a fresh EasyDialog without checking whether one is already up. Returning to the activity while the prompt is still open therefore stacks another copy on top. The simplest guard is an activity-level boolean. bindShopAddress returns early when it is set and sets it just before building the dialog. I prefer this to keeping a reference to the dialog and checking whether it is showing, because the confirm path goes through the static onBindConfirmed helper, which already receives the activity.

That helper dismisses the dialog and calls openShop, so I clear the flag there. That way, coming back still unbound prompts again. I still need to check whether the dialog can close any other way, such as a cancel button or back press. If it can, the flag needs clearing there too, or the prompt would never come back. A test should fire several empty-address emissions and assert that only one dialog appears, then confirm and emit again to check that the prompt reappears.